The player view model's state fields were renamed: the player holder, the UI state flow, the failure handler and the context accessor now carry new names. The resume action still reaches into the old player holder fields, so it no longer matches the view model. It needs to read the current player through the view model's surviving API, so the project builds and resuming behaves as before.

The resume action reads the player in two spots. After resetting the recovery counters it casts `playerViewModel.playerHolderFlow.q` to a flow type that is unclear (`j9.q0_2`) and takes its value. In the zero-position branch, for the selected stream, it reads `playerViewModel.playerHolder`. The other call sites have already moved to `_playerHolder`. Since this class is Java, a Kotlin property is reached through its getter, so I use `get_playerHolder()` for the second spot.

For the first spot I use `getPlayerFlow()` instead of reaching into the inner field of a wrapper. Reading that field depends on the internal shape of the holder flow and breaks again on the next rename. I still need to confirm that `getPlayerFlow()` exposes the same player that `_playerHolder` holds.

Null handling stays as it is, because `currentPlayer` is already null-checked before `c3()` is called. A test should pin two behaviours. Resuming picks up the live player. At position zero, the player for the selected stream is still handled, and a null holder is skipped without a crash.